Tidy up the multi-unit rewarded video class for Admob before more work goes into it. The private helper that checks whether a unit id is registered has a misspelled name that reads like "exit" rather than "exist". A few spots also carry redundant temporary variables. Clean these up so the class is easier to read, without changing any behaviour.

The class keeps its registered unit ids in mAdsUnitsArray, and isUnitIdExit answers whether a given id is in that list. The name is a typo for "exist", and it misleads anyone reading loadAdmobRewardedAd into thinking it has to do with exiting. The method is private, so renaming it to isUnitIdExist only touches this class. The one call site I know of is in loadAdmobRewardedAd. I still need to search the file for any other caller before I rename it. The definition and its caller have to change together, or the file won't compile.

While I'm here I'll drop two pointless locals. In init, unitsTmp only aliases units and is never used again. In getAdRequest, adRequest is built and returned right away. Iterating units directly and returning the built request inline behave exactly the same. No copy was ever made, so there is no aliasing edge case to keep. This is a pure refactor. A test only needs to confirm that init still fills the started and loaded maps with false for each unit, and that loading an unknown unit id still logs and returns early.